The date-building method in the news adapter reads year, month and day from a Calendar by raw numeric field indices (1, 2 and 5), and the Calendar local is named `instance`. A reader has to remember which number stands for which field, which makes the month adjustment and the rollover comment hard to check. I want the method to say plainly which calendar fields it reads and to use a descriptive variable name. The dates it produces for each index must stay exactly as they are today. Nothing the user sees should change.

Right now `switchIndex(int i)` gets the current Calendar, moves it forward by `i` days with `add(Calendar.DAY_OF_MONTH, i)`, and then, in each branch for `i` from 0 to 6, reads `instance.get(1)`, `instance.get(2) + 1` and `instance.get(5)` to build a year-month-day string. The " 9:00-10:00" suffix is appended after that. For any other value of `i` the method returns null. The logic is fine. The trouble is that the bare integers hide meaning. Someone reading `get(2) + 1` next to the comment about months starting at 0 has to remember that 2 is MONTH before the comment makes sense. The same holds for 1 being YEAR and 5 being DAY_OF_MONTH. The `add` call already uses the named constant, so the method mixes two styles.

The fix is to replace each numeric field index with its named constant: `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. I also rename `instance` to `calendar` so the variable says what it holds. The constants are compile-time ints with exactly the values 1, 2 and 5, so the compiled behaviour is unchanged. That is the main guarantee I need: every branch still reads the same fields and keeps the `+ 1` on the month.

The seven branches are nearly identical, and the obvious temptation is to collapse them into one formatting path. I am deliberately not doing that here. Merging branches risks subtly changing output, for example if any branch differs in its separators or padding in parts I am not touching, or in how the null return for out-of-range `i` is reached. A pure rename-and-name-constants pass can be verified line by line. Restructuring can come later as its own step. I also leave the `i2`…`i22` locals and the `sb`…`sb7` builders as they are for the same reason.

Edge cases stay the same because the arithmetic does. Month and year rollover still comes from `Calendar.add`, which the existing comment describes: day 30 plus 3 lands in the next month. The year boundary works the same way. The zero-based month is still corrected by adding 1. Values of `i` outside 0–6 still return null. Padding of single-digit months or days is handled, or not, by the unchanged appending code, and this change doesn't affect it either way.

Nothing else should need to change. The method is private, its signature stays the same, and the new name is local. I should make sure no other local in the method is already called `calendar`, which would cause a clash. I should also check that `java.util.Calendar` is imported, which it must be already since the type is used.

A test would fix the output for each index 0 through 6 against a known date, ideally with the clock controlled. It should compare the year, the one-based month and the day of month with a Calendar advanced independently by the same number of days, and check the " 9:00-10:00" suffix. It is worth including a date near the end of a month and near December 31 to confirm rollover, and checking that an index like 7 or -1 still yields null.